Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of a given type. Most often this is a ListView inside a popup menu, sometimes a generic typed search. The copies differ only slightly, and some return a plain View that callers must cast. This duplication makes the tests harder to read and maintain, because a fix in one copy does not reach the others. The meeting tests should use one shared, typed lookup for popup lists, and the local copy should go away.

Right now the meeting tests define a private static findList(View) that returns the view if it is a ListView. Otherwise, if it is a ViewGroup, it recurses over the children in order and returns the first non-null match, or null. Four call sites use it on latestPopup().getContentView(). Two pick the first item of the iv_more menu before reading the generated PDF. Two sit inside await lambdas that wait for the department list to appear and have items. The same method appears almost word for word in the organization and report tests, and the appraisal and suggestion tests have a generic find(View, Class) that returns View and needs a cast.

The cause is plain copy-paste across test classes. I'm putting a single generic lookup on TestApp, find(view, type), which returns the requested type. That helper already collects shared test utilities such as nextScreen, waitFor and layoutTall. I'm choosing this over keeping a ListView-specific helper because the other tests need EditText and NumberPicker searches too, and one generic method covers all of them without casts. Since TestApp is a shared helper, I need to confirm it now has this method with the same depth-first, first-match semantics before I swap the calls over.

For edge cases, the await lambdas rely on null being returned when nothing matches, because they check list != null before touching the adapter. The shared helper must keep that behavior and not throw. The second department lookup also compares against types by reference. That only works if the traversal order stays the same, parent first and then children in index order, so the same first ListView comes back. A null root should also be handled gracefully, because DemocracyAndCadreTest passes a possibly null view into TestApp.find.

Once the call sites switch over, the private findList in this class should be deleted, and the View import may become unused and need checking. The other test classes get the same treatment. No new test is needed. The existing meeting scenarios should still pick the first popup item, produce the PDF intent, and select the department exactly as before. That passing run is what shows the shared lookup is equivalent.